Several instrumented-style tests press buttons by calling performClick on views such as save, publish, back, delete and the publish screen's attachment rows. That is not how a user taps. It probably skips whatever the app does between a finger and the click listener, such as an enabled check or a guard against quick repeated taps. As a result, some tests can pass or fail for reasons a real user would never see. Taps on these controls should behave like genuine user taps, the same way in every test suite.

Today the tests call performClick directly on the view. In this file that covers the link option row on the publish screen, the link screen's save button (twice), and the publish button. The other suites do the same for back, delete, send, filter and group or dynamic pickers. performClick invokes the listener unconditionally. It ignores whether the view is enabled and whatever the app layers on top of a plain click. That matters most in the invalid-link case. There the test first asserts that mTvSave is disabled, then presses it and expects the screen not to finish. With performClick the listener still runs, so the test relies on the listener itself refusing. A real tap on a disabled view would do nothing at all. The save-then-publish sequence is a second concern: if the app suppresses rapid consecutive clicks, back-to-back performClick calls could probably be swallowed depending on timing.

Rather than patching each call site differently, I want one shared helper, Taps.tap, that every suite imports next to Sessions and Waits. It should press a view the way a finger would. The suites' own small tap wrappers, such as tap and tapIn, should route through it too. Popup rows, list checkboxes and confirm dialogs can probably stay on performClick for now. I still need to check whether they carry the same guard before leaving them.

The helper must keep working for disabled views, doing nothing so the not-finishing assertions still hold. It must also keep the main looper behaviour the tests already expect: some callers idle the looper or wait afterwards, while others assert straight after the tap. Tests should pin down that a disabled save or publish does not finish its screen, and that consecutive save and publish taps both take effect.